Radios in a playlist don't show up as radios. An M3U entry tagged `radio="true"` is imported as an ordinary live channel, and an Xtream account's radio streams land among the TV channels. The radio category therefore stays empty for anyone whose list mixes both. Radio entries should be recognised as radios, so they appear under « Radio » and play their station, including when the station is a .pls list. A .pls URL typed into « Ouvrir une URL » should also be read and its station played, rather than the player being handed the .pls file itself.

Today M3uReader decides the kind of an entry from its URL alone. A URL containing `/movie/` is a film, one containing `/series/` is a series episode, and everything else is LIVE. The attributes are already parsed into the map `a`, but the `radio` attribute is never looked at. On the Xtream side, `load` gives every item the kind of the list it came from, so anything from the live list becomes LIVE even when its `stream_type` says `radio_streams`. That is the whole reason radios never reach the RADIO kind from either source.

For M3U I'll add a branch to the `when`: `a["radio"] == "true"` gives ContentKind.RADIO. It goes after the movie and series checks, so a URL that looks like a film still counts as a film. Right now `info` is null only for LIVE, and a radio has no year or language worth extracting, so the null case needs to cover RADIO as well. Otherwise radios would get an ExtraInfo built from their name and group. The series parent stays tied to SERIES only.

For Xtream I'll compute a separate `itemKind` per object and leave `kind` alone. The URL is still chosen from `kind`, so a radio from the live list keeps its `live/.../id.ts` stream URL, which is the one the server serves. Only the kind stored on the MediaSource changes. Reusing `kind` for the URL switch would send radios to a branch that has no URL for them. I also need to fix the KDoc of `load` and the M3uReader header so they mention the radio rule.

Playing a radio station often means a .pls file. MainViewModel already resolves .pls in `play` through PlaylistResolver, and `confirm` (typed URLs) should use the same path, so I'll pull that check into a small helper that returns whether it took over. The test should load an M3U with a `radio="true"` entry pointing at a .pls and open it from the « Radio » category. It should check that the player reaches READY and shows the entry's number and name. It should then type a .pls into « Ouvrir une URL » and confirm that the resolved stream plays, not the .pls, with the file name as the title. The player's periodic work runs on Robolectric's main-looper clock, so the wait helper probably needs to advance that clock on each turn or it won't become ready.